The provider factories in the `di` package depend on an `inject.Preconditions` helper and its `checkNonNullResult` method, not on the Dagger runtime's own null-check helper. Every factory should use the standard Dagger helper so that the factories build against the Dagger runtime and follow its conventions for checking values from providers.

Today `MediaModule_ProvideMediaRepositoryFactory.provideMediaRepository` passes the result of `NetworkModule.INSTANCE.provideMediaRepository(apiService)` through `inject.Preconditions.checkNonNullResult` before returning it. The sibling factories for reels, TikTok, highlights, the remote fetcher, resolver, clock, parser, tracker, logging interceptor, scheduler, downloader and Retrofit builder do the same. I want all of them to rely on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper the Dagger runtime provides for exactly this job.

I keep the behaviour the same: each factory still delegates to `NetworkModule.INSTANCE` and returns the checked value. Only the import and the method name change, and they have to change in every factory together. The old `inject` class probably has no other users after this, but that still needs a look before anything is dropped. A test should show that each provider returns the module's object when it is non-null, and throws when the module returns null.